The database singleton in GameDatabase is built through unclear helper types with bare flag fields (k, l, m), so it is hard to tell what it does: which file it opens, which migrations it applies, and what happens when no migration path exists. It should be set up with the standard Room builder, keeping the database name, the 3→4 migration and the destructive fallback explicit and checkable.

Today the instance code checks the constant "game_database" with tu3.u0, which probably means a blank check given the exception text after it. It then builds a p43 from only the application context, adds MIGRATION_3_4 through a, sets k to false and l and m to true, and casts the result of b() to GameDatabase. The class and name never show up at the builder call. I read those flags as the destructive-migration settings, though that is only probably right. Nobody can review that setup without tracing the helper types, and the generated GameDatabase_Impl is already moving to androidx.room types like InvalidationTracker and Migration. So the companion should do the same.

I'll use StringsKt.isBlank for the name guard and Room.databaseBuilder with GameDatabase.class and "game_database". I'll keep addMigrations with MIGRATION_3_4, call fallbackToDestructiveMigration in place of the raw flags, and let build() return a typed GameDatabase, so the cast goes away. One thing I haven't checked is whether the library's fallback matches the old k/l/m combination exactly. If it doesn't, the behaviour on a missing migration path could change, so I want that confirmed. The existing check-and-assign of INSTANCE stays as it is.

A test should pin down three things. Repeated calls return the same instance. A version-3 database opens through MIGRATION_3_4 with its rows kept. An unmigratable version is recreated instead of crashing.